Several calculator engine methods, and the activity callback they invoke, have names that say something other than what they do. The tax button calls something named like an expression closer. The pi and random buttons call something named like a binary operator. The x^y and root buttons call something named like a unary operator. A constant named as a version is actually the tax multiplier. The names should describe the real behavior so the code can be read and maintained safely.

In the engine, closeExpression wraps the whole expression in parentheses and multiplies by the value from getVersion(). That value is the literal "1.08", which is a tax rate, not a version. inputBinaryOp rejects any code other than 4 or 5 and adds a constant (pi or random). inputUnary is what btn_xy and btn_rxy use with codes 37 and 38, which take two arguments. In the activity, toggleHint only notifies historyAdapter and calls updateHistoryViews. It toggles nothing. The engine calls it after clearing the history or recent history and after removing an entry.

I want a rename only, with no behavior change. I'll rename these to applyTax, getTaxRate, inputConstant, inputTwoArgFunction and refreshHistory, and update every call site in the activity's click handler and the engine. I'll also update the Japanese comment that mentions getVersion(). getTaxRate can return "1.08" directly. A search across the project for any remaining references, such as other activities or layout onClick attributes, still needs doing. A test should confirm that the tax, pi, rand, x^y and root buttons produce the same results as before, and that history views refresh after a clear or delete.